The dialog class that callers get from DialogFactory.createWaitingDialog is named WaitingCancelDialog2. That name is unclear: callers use it as a confirm/cancel prompt with a confirm listener, not as a waiting indicator. The class needs a name that describes what it does, and every call site across the app has to follow.

Today the image pager's menu dialog, like the album, report, location, fans and remote-media call sites, declares its variable as WaitingCancelDialog2. It fills that variable from DialogFactory.createWaitingDialog, sets cancelable and attaches a confirm listener. The callers never wait on anything. They ask the user to confirm or cancel, so the name misleads anyone reading the code. I'm renaming the type to ConfirmCancelDialog in its package, com.bririrex.app.ui.widget.dialog. In each file that means swapping the import and the declared variable type.

The factory method keeps its createWaitingDialog name in these call sites. The field and methods used here (cancelable, setConfirmListener, setCancelVisible, show) should be untouched, so nothing behaves differently. I still need to find every reference, including the listener classes that take the dialog as a constructor argument, and the factory's declared return type. Otherwise the build fails. The build compiling is the real check. A test would only pin down that the confirm listener still fires.